The coloured tiles on this activity screen never show their colours. Each view is given a background colour whose alpha byte is zero, so every background draws fully transparent and the screen looks blank even though distinct red, green and blue values are set. The sibling activities built the same way have the same problem. Each background should be fully opaque and keep exactly the red, green and blue it has today, so the colours that were chosen are what people actually see. The comments that describe the colours as transparent should then say opaque.

Right now onCreate looks up each tile view with findViewById, passes a plain decimal int to setBackgroundColor, and attaches a click listener. setBackgroundColor reads that int as packed ARGB. Every value in this method is below 16777216 (0x1000000), so the top byte, which is the alpha, is always zero. The comment on the first view says so directly: 11317141 is 0x00ACAF95, with red 0xAC, green 0xAF, blue 0x95 and alpha 0x00. The RGB data is fine. Only the missing alpha makes every tile invisible.

The fix should change only the alpha and leave the colour bytes alone. The simplest form that keeps the existing numbers readable is to OR each literal with 0xFF000000. In Java that hex literal is a valid int, a negative one with only the top byte set. Because every current value is below 0x1000000, none of them has bits in the top byte, so the OR sets alpha to 0xFF and leaves red, green and blue exactly as they are. For the first view that gives 0xFFACAF95.

I also considered the options the code suggests. I could rewrite each number as a full hex literal such as 0xFFACAF95, but then I would have to hand-convert every decimal value, and a single slip would silently change a colour. I could split each value into bytes and call Color.rgb or Color.argb, but that needs the same conversion and is more verbose. Keeping the original decimal next to the mask makes it easy to check each call against the old value and the XML ids. The same form goes into every call in the method, including the small ones like 1948328, which becomes 0xFF1DBAA8.

The edge case I need to respect is the bound. The OR only preserves the colour because each value stays under 16777216. The largest in this method, 16663057, is still below it. If someone later adds a value at or above that bound, its own top byte would merge with the mask, so the comment should state clearly that alpha is 0xFF for every value. Nothing else changes: the findViewById lookups, the anonymous listeners, and the fact that attaching a listener makes the view clickable all stay the same.

The comments have to change with the code. The block comment on the first view and the note on HighlySubfreezingMelancholic16996099View currently explain the alpha-zero layout, and they would become false. They should now describe alpha 0xFF and opaque backgrounds, with the corrected example values. The sibling activities, such as IUSOvershadowEncloudMikimotoActivity, IUSPalafitteMoralizeFortressActivity and IUSPhytochemistryLuminesceFecklyActivity, use the same decimal-literal pattern and the same transparent-background comments, so they get the same mask and comment rewrite. I still need to look through the rest of the project for any other setBackgroundColor calls that take bare sub-0x1000000 ints.

A test should launch the activity and read each tile's background as a ColorDrawable. For each one it should check that the alpha byte is 0xFF and that the low 24 bits equal the original literal. For example, DecisivelyBoughtenOutlay97614441View should report exactly 0xFFACAF95. That checks both halves of the intent: the tile is now visible, and its colour has not drifted.